Screen composables such as PrivacySettingsBody accept a UiState with an unconstrained error type, so nothing at compile time guarantees the error they receive is an ErrorState. Tighten these signatures so callers must supply ErrorState errors, consistently across the features.

PrivacySettingsBody currently takes state: UiState<*, *>, so the error parameter is a star projection. Whatever error-rendering code sits downstream cannot rely on the error being an ErrorState without a cast or a type check, and a view model exposing some other error type would still compile against this body. I am pinning the second type argument to ErrorState and importing it from the errorstate package. The data argument stays a star projection, because bodies like this one branch on state and probably read data through their own cast.

The same loose signature recurs across the other screens and lambda holders, including ChecklistScreen, ConsentStateContent and TermsConditionsContent. I am tightening all of them together so the call chains still type-check, and that includes wrappers that hold State<UiState<*, *>>. Every caller, especially PrivacySettingsRoute and the view model state it collects, still needs a look to confirm it really produces ErrorState. A compile of all affected modules is the main check. A preview or UI test that passes an error state into the body would pin down the new contract.